When a user deletes the newest message, it comes back. Both the background push check and the in-app refresh ask the server for messages after the highest ID still stored locally. Deleting the top row lowers that ID, so the next poll fetches the deleted message again and stores it. Deleted messages should stay deleted, and only new ones should arrive.

Today PushWorker takes lastMessageId from database.getMaxMessageId() and passes it to api.pollMessages. MainActivity does the same for its lastId. After a batch is saved, the worker already writes the batch's highest ID to the "last_message_id" key in push_prefs, but nothing reads that key back. The deleteMessage comment in MainActivity even notes that removing the newest row lowers MAX(id), which the next poll then sends. So the cause is plain: the only record the polls read of how far we have fetched lives in a table the user can shrink. The key that survives deletion is ignored.

The simplest fix is to poll from the larger of MAX(id) and the stored key, in both places. Reading only the key would break installs where the key is missing or stale, since it defaults to 0 while the database holds rows. Taking the maximum covers that case. The key is a Long and gets truncated with toInt(), which matches how the ID is used now. There is no gap from the key being saved with apply(), since apply() updates the in-memory value at once and an immediate poll reads the new value. The comments describing the old behaviour need updating too. A test should delete the newest message, poll again, and check that last_id still equals the stored key and the message does not return.